The system info helpers are cluttered with redundant casts. Each place that fetches a service by its class (activity, storage, power, display and audio managers) casts the result to the type it already has, and the IDE and lint flag every one. Nearby code has the same kind of noise: a count that is computed twice, a local that only re-aliases another string, and a settings-page variable that is assigned and never read. I want these warnings cleared so real problems stand out, with no change to what any screen, overlay or report shows.

In Sys, every system service lookup uses the class-based form of getSystemService, passing ActivityManager.class, StorageManager.class, PowerManager.class, DisplayManager.class or AudioManager.class. That overload is generic and already returns the requested type, so wrapping each call in a cast does nothing. The casts are not harmful, but each one raises a redundant-cast warning. They also make the one-line lookups in ramPercent, ram, heatShort, heat, screen and audio harder to read than they need to be. The storage volume loop is the worst case: the cast forces the call to wrap awkwardly over two lines inside the for header.

The fix is simply to drop the casts and call the manager method directly on the result of getSystemService. I considered switching to the string-name overload with explicit casts, or pulling the managers into fields. The first goes the wrong way, because it brings the casts back for real. The second adds state to a final utility class of static helpers for no gain. The class-based form is already in use everywhere here, so whatever minimum platform level the project targets already supports it. Removing the cast leaves the call itself unchanged.

On edge cases, getSystemService can in principle return null. The casts never guarded against that, and a null would have thrown at the method call before as it will after. So the nullability behaviour is the same. The API-level checks stay exactly where they are: thermal status below 29 still returns "n/a" or the "Not reported" message, and the storage volume walk still sits behind the check for 30 or later inside its try. The screen lookup still asks for Display.DEFAULT_DISPLAY, and audio still asks for GET_DEVICES_OUTPUTS.

Other warnings of the same kind are worth clearing while I'm at it. In History, DropLog.countToday is stored in drops, and then countToday is called a second time for the if test. Using drops avoids the repeated work. It also means the printed count and the decision to append DropLog.text can no longer disagree if a drop is logged between the two calls. In GraphView, the narrow-layout branch copies info into fit and only draws fit, so info can be drawn directly. In SettingsScreen, touchUi is assigned but never read, so the touch page can be built from a temporary. The entry offset logic that the nearby comment describes stays as it is.

None of this should change behaviour, so the main check is that the project still compiles and the redundant-cast and unused-variable warnings are gone. I'll also scan the rest of Sys and the wider project for the same cast pattern. Those spots probably deserve the same treatment, though that still needs a look.

For tests, nothing new in behaviour needs pinning. The existing expectations that matter are these: ramPercent and ram still derive the used share from totalMem minus availMem over totalMem. The thermal helpers still map status values the same way, with the names array order fixed from NONE through SHUTDOWN. The history report still shows the drop count and lists recent drops only when the count is above zero. A quick run on a TV-style device and a touch device would confirm that the settings pages still land at the same indices.